Across the activities, views fetched with findViewById are still cast explicitly to their widget types, such as TextView, RecyclerView and ImageButton. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SocialActivity, onCreate, initRecyclerView and initBackButton each fetch a view with findViewById and cast the result. The targets are noIntragramData as a TextView, instagramRecyclerView as a RecyclerView and backButton as an ImageButton. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and it is probably what the lint warnings flag. The same pattern appears in the other activities, including PartnersActivity, CharityActivity and SafetyGearActivity. They should all be cleaned up together so the codebase stays consistent.

The fix is just to drop the casts and let inference supply the type. I am not switching to view binding, because that would be a much larger change and this is meant as pure cleanup. The resolved types are the same, and so is a wrong-type failure, which is still a ClassCastException at the same assignment. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test is needed. Compiling and checking that these screens still inflate and respond to the back button is enough.